Hooking is unreliable across rounds. The killer's "someone else is on this hook" warning can go to the wrong player, or fail outright, when the killer changes or the team is still empty when hooking code first runs. A survivor who dies the moment they are hooked can stay listed as hooked. After a reload, death countdowns from the old round keep ticking against cleared data. Hooking should always address the current killer, drop a dead survivor from the hook, and leave no old countdowns running after a reset.

HookUtils keeps a static `killer` field that is filled from `Main.KILLER.get(0)` once, when the class loads. If the class loads before a killer is assigned, that call probably fails and breaks class initialisation. If it loads later, the field still keeps whichever player was first in the list at that moment, so in a later round the warning goes to a stale player. I will remove the field and read `Main.KILLER.get(0)` at the point where the message is sent. It would be wrong to refresh the field in `reloadData` instead, because that still depends on the order in which things run.

In the hook path, `CombatUtils.checkPlayerDie(currentCarry)` runs before `currentHookedSurviver.put(currentCarry, tel)`. If the death check takes the player off the hook, which is probably what it does, the put right after it hooks them again. I will move the check to after the put so that any removal sticks. I still need to confirm in CombatUtils that checkPlayerDie really removes the entry.

`reloadData` clears `sDeathCDs` and `sHookDurCDs` but leaves the scheduled repeating tasks running. Those tasks then read maps that no longer hold their entries every second. I will cancel every task id stored in `sDeathCDs` before clearing. HealUtils has the same pattern and gets the same fix. The scheduler calls move from `Main.main_2` to `Main.instance`, to match the other classes that switch to it, so Main needs that field. A test should cover three cases: hooking while the killer list changes between rounds, a survivor dying at the moment of hooking, which should leave them absent from `currentHookedSurviver`, and `reloadData` during a running countdown, which should leave no scheduled task behind.